The app has a screen that asks for the notification permission, but nothing in the real navigation ever opens it, so on Android 13 and later users never get asked and package notifications silently stay off. When the app starts on those versions, the package list should open that prompt once, if the permission is not granted and was never asked for. Allowing should return to the list. Refusing should be remembered. "Agora não" should go back to the list without the prompt coming back. Other screens' behaviour should not change.

Right now the "notifications" destination is a NotificationPermissionContent of kind 0, and it is only reachable from its own test. That test builds a bare ComponentActivity with a hand-made NavHost holding a placeholder "Pacotes" text and navigates to the route itself. NavigationGraph registers "packages", the form routes, settings and "package/{packageId}" (kind 1), but not "notifications", and nothing decides when the prompt should appear. So the test proves the prompt works in isolation and says nothing about the app a user actually launches.

The missing piece is a start-time decision in the graph. I register "notifications" in NavigationGraph with kind 0. Next to the NavHost, I add a LaunchedEffect keyed on navController that navigates there only when all three conditions hold: Build.VERSION.SDK_INT is at least 33, checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED, and SettingsRepository.packageNotificationsRequested reads false. I could make the list screen push the prompt itself, but putting it in the graph keeps PackagesScreen unaware of it and ties it to one start of the nav controller rather than to every recomposition of the list. The context comes from the composition, and the repository comes from the Koin GlobalContext, as elsewhere.

Edge cases: below API 33 there is no runtime permission, so nothing opens. An already-granted permission must not trigger the prompt. A previous refusal must not bring it back, which is why the stored flag is part of the check. After "Agora não" the user should land on the list and stay there, so I want the test to wait a little and idle the looper before asserting that "Permitir" is gone.

Because the prompt now covers the list on every fresh start, every Robolectric test that launches NavigationActivity and expects the list needs the permission granted on the application first. That covers FormScreenTest, PackageDetailsTest, SettingsScreenTest, NavRailTest and StartTest, and probably others that still need a look. AppSession also needs a way to answer the system request the way a user would. I give it answerPermissionRequest(activity, allow). It takes the last requested permission, ignores one it has already answered, grants the permission in the application when allowed, and returns the permission name or null. The interactive session loop calls it with allow so a manual run is not stuck on the dialog.

The test should then drive the real NavigationActivity. In the first case, the prompt appears by itself and tapping "Permitir" issues a request for android.permission.POST_NOTIFICATIONS. Allowing it leads to "Nenhum pacote por aqui" with no "Permitir" left, and packageNotificationsRequested becomes true. In the second case, a refusal sets the flag while the prompt stays visible. Tapping "Agora não" then returns to the list, and after a short wait and idle the prompt has not come back.